The Robolectric tests for the preferences and feed screens force a plain android.app.Application in place of the app's own application class. That means they do not run under the real application setup. They should use the app's configured application so their behaviour matches the shipped app.

PrefsFragmentActivityTest carries @Config(application = Application.class). Under RobolectricTestRunner, that tells Robolectric to instantiate the bare framework Application rather than whatever the manifest declares. Anything the app's real application class initialises is therefore skipped in these tests. That setup probably includes things the fragments under test rely on, such as preference defaults. FeedScreensTest has the same override. I intend to drop the annotation from both classes rather than point it at the app's class. Without an explicit application, Robolectric falls back to the manifest, so the tests stay in sync automatically if the class is renamed.

The Config and Application imports become unused and go with the annotations. RuntimeEnvironment and Robolectric are still used, so they stay. I still need to check that the real application's onCreate does nothing heavy or network-bound under Robolectric. If it does, these tests could break or slow down. The existing assertions on prefs and dialogs should pass unchanged, and that confirms the switch is safe.